In ConstraintsChangedLambda, the comment on `invoke` names the case-0 argument as a "TaskScope". That type does not match the coroutine scope this suspend lambda actually runs under. The logging step also keeps the constraint target in a local named `way`. Both mislead readers, so the comment and the name should say what the values really are.

Right now `invoke` dispatches on `caseId`, and its comment says case 1 expects a ConstraintState and case 0 a TaskScope. This is a coroutine lambda built on SuspendLambda. The first argument of case 0 is the coroutine scope, so "TaskScope" sends a reader looking for a type that probably isn't what is passed. I am correcting the comment to CoroutineScope. I leave the ConstraintState half and the warning about matching the case unchanged.

Further down, after `ResultKt.throwOnFailure(object)`, the code casts `payload` to ConstraintTarget into a local called `way`. It then logs "Constraints changed for " plus that value under `ConstraintTracker.TAG`. I am renaming the local to `target`. The cast, the log text and the `Unit.INSTANCE` return stay exactly the same, so behaviour does not change. There is nothing new to test beyond checking that the log output is identical. The same kind of readability cleanup is happening in the list iterator alongside this.